The action-sheet callbacks are typed against a placeholder `unnamed.ActionSheet` class. Each one casts its first argument to a different nested type: Picker, Item, Dialog or SheetDialog. They should all use the project's real action sheet dialog and its single item type, so the callbacks compile and match consistently.

RoomRefreshAction is a Function2 lambda for an action-sheet entry. Its invoke casts the first argument to ActionSheet.Picker and unboxes the second as a Number. It then calls onPickerFinished, which null-checks the picker and calls RoomDetailController.callOpenRoomSetting on the owner. The type comes from an `unnamed` package, and the sibling handlers disagree about what the sheet passes back: Picker, Item, Dialog or SheetDialog. The sheet almost certainly hands every callback the same kind of object. Any of these casts that names the wrong type would throw ClassCastException at runtime. I am pointing every handler at com.tencent.wetalk.core.alert.ActionSheetDialog.Item. I am not adding per-handler adapters, because one shared item type removes the mismatch where it starts.

For this file that means three edits: the import, the parameter type of onPickerFinished, and the cast in invoke. Behavior stays the same. The picker is null-checked, the position is still ignored, and a non-Number position still throws. The same edit goes into the other menu, notice, video, guild and minepage handlers. Any call site that builds these lambdas also needs a look. A test should invoke the lambda with an ActionSheetDialog.Item and a boxed int, and assert that callOpenRoomSetting runs on the owner.